The serializer for TariffFareSet still goes through unclear, short-named calls instead of the kotlinx.serialization API. Its encoder asks whether to write default values by descriptor only, with no element index, and it refers to TariffFare's serializer in a way that no longer matches how neighbouring model classes expose theirs. As a result the file does not build against the real library, and encoders cannot decide per field. It should compile against kotlinx.serialization and keep its behaviour: empty lists and null fields are left out unless the format asks for defaults.

Right now `serialize` opens a structure and, for each of the eleven elements, writes the value only if `localEncoder.C(localDescriptor)` returns true or the value differs from its default. For `fareL` and `msgL` the default is an empty list; for the nine nullable fields it is null. The comments describe this rule, but `C` is an unclear name and takes only the descriptor. Each call is identical, so the encoder gets no chance to decide per element. The `serializers` array also builds its first entry from `TariffFare.Serializer`, while the second uses `HciInfoTextRef.Serializer`.

The file has to build against kotlinx.serialization itself. The library's question for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and it needs the element index. So each guard becomes `shouldEncodeElementDefault(localDescriptor, i)`, where i is the same index passed to the following `encodeSerializableElement` or `encodeNullableSerializableElement` call, 0 for `fareL` through 10 for `toStopRef`. A mismatched index would silently ask about the wrong element, so I'll pair each guard with its own write. I am not adding a second check: the `||` with the default comparison stays exactly as it is, so a non-default value is always written.

The file already uses `ArrayListSerializer`, `StringSerializer` and `IntSerializer`, which live in `kotlinx.serialization.internal`. It also needs the decoder, encoder and generated-serializer types. That calls for explicit imports and for file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`. This is the same header I'm putting on the other model files, such as HciGroupInfo and TariffVariant, so the files stay consistent. I could write wrappers around the internal serializers instead, but the builtins already behave correctly and the suppression is the lighter route.

For TariffFare I'll call `TariffFare.serializer()` rather than naming its object. TariffVariant is dropping its hand-written companion `serializer()` and getting `@Serializable(with = ...)`, so the plugin supplies `serializer()`. TariffFare probably gets the same treatment, which makes `serializer()` the stable entry point whatever its object is called. That still needs a check in TariffFare itself. `HciInfoTextRef.Serializer` I'm leaving alone here, but I should confirm that object still exists under that name once the other files settle.

There are a few edge cases. A list that is non-empty is always written. A list equal to `emptyList()` is written only when the format wants defaults. The comparison is structural, so any empty list counts as the default, not just the shared instance. For nullable ints like `fromStopRef`, `icon` and `prc`, a value of 0 is non-null and must be written. The remaining entries in `serializers` are null because those fields pass their serializer directly. Nothing in the decode path should need to change for this, though its compile errors, if any, will show up once the header is in place.

A test should encode a TariffFareSet with all defaults using Json with `encodeDefaults = false` and expect an empty object. With `encodeDefaults = true` it should expect all eleven keys, with empty arrays and nulls. A mixed instance, such as one fare, `prc = 0` and `name` set, should produce only those keys under the default configuration. A round trip through decode should give back equal field values, which pins down that each guard's index matches its element.